The shared settings helper used by the weather screens is confusing to work with. Its name suggests it is about maps, yet it holds all the remote feature and ad flags, URLs and the response-cleaning step. The same kind of read, an integer flag by key, goes by several names depending on which screen you look at (getFlag, getSwitch, getConfigInt, getSettingInt, getIntSetting), and the connectivity check has different names too. I want one clearly named helper with one name per kind of read, used the same way everywhere, and no change to how any screen behaves.

Right now this activity keeps a MapSettings instance in its settings field and reads every remote flag through settings.getFlag, apart from v2_newactivity, which goes through getSwitch. Strings such as ending_Interstitial_tapsell_plus_12 come from getString, connectivity comes from isOnline, and the HTTP response body passes through normalizeJson before the "error" check. The other activities use the same class with different vocabulary. EqActivity calls getConfigInt, getSettingInt and isHavaAdAllowed. TimeMachineActivity calls getIntSetting and getStringSetting. PlacesActivity calls getIntSetting and isAdsAllowed. Every one of these asks the same thing, an integer or a string by key or "are we online", and the name depends only on which screen you happen to be in.

The cause is naming drift, not different behaviour. That drift is a maintenance risk: someone reading getSwitch next to getFlag will assume they differ. So my first step is to check in the helper class that each of these aliases reads the same store with the same default. If getSwitch or getSettingInt has a different fallback value, or reads a different preference file, then folding it into getInt silently changes which ads appear when a key is missing. I need to confirm that before merging, and where something differs I should keep a separate, honestly named method instead of hiding it.

I could leave the old names as thin deprecated wrappers around the new ones, or rename only the class. Both leave the real problem in place, because callers would still see several names for one operation. Since every caller is inside the project, I would rather rename the class to AppSettings and settle on getInt, getString, isOnline and decodeResponse. Then I update every call site in one go, and the compiler will flag any call I miss.

A few edge cases are worth keeping in mind. v2_addelay12 is passed straight to handler.postDelayed as a millisecond delay, so getInt must still return the same numeric value and the same default, or the refresh timing shifts. alternatead12 picks a branch from its integer value, and values outside 0 to 8 show no ad, so the default matters there too. The ending-dialog logic combines several flags, among them v2_videoending_dialog, v2_tapsell_activation and v2_interstitial_tapsell_plus_12, and endingDialogShown is set only inside those branches. A mismatch in any one read would change whether the dialog shows at all. decodeResponse has to produce exactly what normalizeJson produced, because the "error" check runs on the normalized text.

Beyond this activity, the import and the field type have to change in EqActivity (configStore), TimeMachineActivity (prefs), PlacesActivity and every other screen that uses the helper. The class file itself needs the rename and the consolidated methods. I also need to search for any reflective or string-based references to the old class name, such as manifest entries or ProGuard rules, if there are any.

A test should pin down that for a given stored value, and for a missing key, getInt returns the same number that each old alias returned. It should do the same for getString and for the connectivity check. It should also feed the same raw response through decodeResponse and the old normalization and compare the output, including a response that contains "error". A light check on the ad-delay path and on the ending-dialog flag combinations would catch a changed default.